The "Today" stats use case for data point clusters is still written against the older data point model and older API names. It imports a legacy DataPoint2 type, calls a day-bounds extension method, and uses outdated parameter names for the recent-stats provider and for ListElement.Stat.Today. It needs to be moved onto the current DataPoint type and the current signatures, so it builds with the rest of the logbook, which is migrating in the same way.

Right now GetDataPointClusterTodayStatsUseCase takes the current time and gets the day bounds by calling getStartAndEndOfDayInCurrentTimeZone as an extension on the ZonedDateTime. It filters the pre-fetched DataPointCluster entries to those whose instant falls inside the bounds and returns them as a List<DataPoint2>. It then passes that list to recentStatsProvider.getRecentStats using allDataPoints, durationType and timeFrame. The result is wrapped in ListElement.Stat.Today using sectionTitle, upperTiles and lowerTiles.

The surrounding APIs are being renamed, and this file no longer matches them. The generic com.quanoto.rmf.dawn.datapoint.DataPoint replaces datamodel.DataPoint2. The day-bounds helper is now called as a plain function that takes today. getRecentStats for data points expects dataPoints, statsType and dateRange. The Today element expects label, topTiles and bottomTiles. The log-entry counterpart, GetLogEntryTodayStatsUseCase, is getting the same renames, except that its time frame becomes glucoseCalculationPeriod rather than dateRange, so I mirror its shape here to keep the two use cases aligned.

I type the return as List<DataPoint<*>> with a star projection. The clusters carry mixed data point kinds, so fixing a single type argument would not fit. The work is a rename only. The filter, the bounds, StatsDurationType.DAY and the mapping of topTiles and bottomTiles stay the same. I still need to check that the values the filter pulls out of the clusters really are DataPoint<*> now, and that the provider's data-point overload accepts that element type. A test should pin down that only entries inside the day bounds reach the provider, that those bounds are passed as dateRange, and that the tiles land in topTiles and bottomTiles under the "today" label.